The recharge test's WeChat case only checks that a wrong WeChat version gets a toast and that no coins are added. It never checks what happens when WeChat reports back on a payment. A cancelled WeChat top-up should tell the user that the recharge was cancelled and leave the balance unchanged, and the test should cover that path.

Today the WeChat test in RechargeTest opens the recharge page with packs, picks the WeChat method, taps the order button and waits for the please_check_right_wechat_version toast. Then it asserts zero coins. The answer WeChat sends back never reaches the activity in this test, so the cancel branch in the recharge screen goes unchecked. I can't drive a real WeChat app here. The simplest real entry point is the callback that PayListenerManager's singleton keeps, through getWxPayResultCallback(). That is where the WeChat entry activity probably hands responses. I'll build a PayResp with errCode -2, which is WeChat's user-cancel code, and call onWechatResp on it directly. This exercises the app's own handler rather than mocking ReChargeActivity.

Then I wait for the toast "充值已取消". The existing coins(me) == 0 assertion moves after it, so it now also shows that a cancel credits nothing. One thing still needs a look: the listener must be registered by the time the version toast appears. Otherwise getWxPayResultCallback() could be null. The class comment should mention the listener path too. The other order tests are being reworked in parallel, but this test doesn't depend on them.